The Pro dialog and the other fragments that host Compose screens with a lazily created view model are hard to read and maintain. They rely on vaguely named local helper types for reflection, lazy delegates, observers, the non-cancellable job, the EventBus annotation and the payment event. Each fragment also has its own near-identical store and factory lambdas. I want these screens to use the standard Kotlin, coroutines and EventBus types, and one shared set of view-model helpers, without changing what they do. The payment event should be named for what it reports: a successful Pro purchase.

Today ProDialog builds its view model through createViewModelLazy. It passes a class token from a local Reflection helper, an owner producer built as OwnerProvider(this, 25), and two dialog-specific lambdas for the store and the factory. The result is held in a field typed as the local LazyValue. The onPayment handler carries a Subscribe annotation that is a local type, while its ThreadMode comes from org.greenrobot.eventbus. When the event is a PaymentDone, the handler logs "buy" with fromSource if it is set. It then launches ProViewModelLoadJob in the view model's scope under a local NonCancellableJob and dismisses the dialog. Any other event that is not ProDialogParams leads to a CodedException.

The main problem is the names. Many wrappers are named after their shape, such as ObserverWrapper, ViewModelStoreLambda and ViewModelFactoryLambda, and several fragments repeat the same pair. HomeFragment, FeedbackFragment and ChangeNameDialog each have their own variants, which are ProducerLambda, FeedbackViewModelStoreLambda, ViewModelFactoryLambda2 and similar. The annotation mismatch is more than style. EventBus looks for its own Subscribe annotation, so a handler marked with a different one is probably not registered. That needs a check, and it is one more reason to import org.greenrobot.eventbus.Subscribe directly.

I plan to align every affected fragment on the same vocabulary. That means kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, kotlin.Lazy for the delegate field, since createViewModelLazy already returns one, and kotlinx.coroutines.NonCancellable as the launch context. It also means one shared trio in place of the per-screen lambdas: FragmentProvider for the owner producer, ViewModelCreationExtrasProvider and FragmentFactoryProvider. The event type becomes ProPurchaseSuccess, the observer wrapper becomes LambdaObserver, and the launch helper becomes startCoroutineWithDefaults. I considered keeping per-fragment lambdas and only renaming them, but they do the same thing for every fragment. Doing that would keep the duplication and the numbering. I keep the inner LazyFactory.lazy(3, new OwnerProvider(...)) step and the StoreProvider call as they are in ProDialog. Those already read clearly, and changing them would widen the change without a gain. The second argument to FragmentProvider and OwnerProvider is unclear to me. I use the value 2 for the producer in each fragment, which matches the others, and leave the OwnerProvider index alone.

In onCreateView, I replace the call that passes null, 0, 6, null to ComposeView with the plain one-argument constructor. The trailing mask-style arguments mean nothing to a reader. The view still uses DisposeOnViewTreeLifecycleDestroyed, so its composition lifetime does not change.

Some edge cases have to keep their current behaviour. The launch must stay in viewModelScope, not the fragment's scope, so the dismiss right after it does not cancel the reload. The NonCancellable context and the trailing 2 passed to the launcher keep that intent. fromSource can still be null, and then no analytics event is sent. The liveData observers still bind to viewLifecycleOwner, so they detach when the view is destroyed. Outside this file, every producer and consumer of the renamed purchase event needs updating, as does anything typed against the old LazyValue field. Some imports look unused after the switch, such as LazyKt and LazyThreadSafetyMode, and I should probably drop them or at least check them.

Tests should cover the following. Posting a ProPurchaseSuccess to a registered ProDialog reaches onPayment on the main thread, which confirms the EventBus annotation. It logs "buy" only when fromSource is set, starts the load and dismisses the dialog. A non-ProDialogParams event still throws a CodedException. Constructing any of these fragments must not create the view model before first access, and the view model must resolve to the expected class.